In the regular-dice probability screen, asking for "prima" counts face 1 as a prime, and an empty entry in the sample makes every outcome count as a match. Both give wrong probabilities. Prime should mean faces 2, 3 and 5 only, and blank entries should be ignored.

In DaduBiasa the sample keywords are expanded before matching, and "prima" becomes "1,2,3,5". That is simply wrong, because 1 is not prime, so every prime question gives an inflated answer. The fix is to make it "2,3,5", the same as the sibling dice screens are getting. The matching loop has a second problem. It keeps an outcome when DataRuangSample[k].indexOf(IsiSample[i]) is not -1. For an empty IsiSample[i], indexOf returns 0, so that blank entry pulls in the whole sample space. A blank entry probably comes from a doubled or leading comma in the input.

I could filter empty entries when the sample is split, but I'd rather put a guard in the match condition. That keeps the change small, and it matches the other dice screens, which get the same guard. A test should check that "prima" on one die gives three favourable faces. It should also check that an input with an empty entry no longer counts every outcome.